FaceMatchTest carries its own private copy of a polling helper that idles the main looper until a condition yields a value. The same helper is wanted from one shared place, so the face-match tests stop keeping a duplicate that can drift from the other Robolectric tests.

Right now FaceMatchTest defines a private generic waitFor(steps, step, what). It repeats up to steps times. Each time it idles the main looper for step through shadowOf(Looper.getMainLooper()).idleFor, returns the result of what() if that is non-null, and otherwise sleeps 20 ms. When all steps run out it throws AssertionError("nothing came"). The import of android.os.Looper exists only for this helper. The task says the helper should come from a shared place, and HomeStart in the calls package probably already exposes an equivalent waitFor. So I'll import calls.HomeStart.waitFor, delete the local copy, and drop the Looper import, since nothing else in the file needs it.

I still need to check a few things in HomeStart's version. Its signature should match (Int, Duration, () -> T?) so the existing call sites compile unchanged. It must be reachable as a static-style import, for example from an object or a companion member. It should keep the same idle-then-sleep behavior, so timing-sensitive face-match tests don't become flaky. The Duration import probably stays because the call sites pass step values. No new test is needed. The existing FaceMatchTest cases should pass exactly as before, which confirms the shared helper really is equivalent.